The keyboard's options dialog lets the user pick an input language, a day/night mode and a key sound, but the view model it talks to cannot supply any of those lists or store the choices. The dialog therefore cannot fill its lists or make a pick stick. The view model should provide each list as localisable display names, in the same order the keyboard reads them. It should save the chosen language and key sound under the preference keys the keyboard service already reads, and report the current key sound. Then a choice made in settings changes how the keyboard behaves.

The view model already works through the repository for categories, recents and themes, and it can reach both the app context and the preference store. It has nothing for the option lists the dialog wants. The dialog now gets this view model through Koin and expects per-option lists of rows, each carrying a display name. I am adding a small model class with only a name so one adapter shape can serve languages, day/night modes and sounds.

I read the names from string-array resources instead of hardcoding Kotlin lists, because the names must be translatable and each index must keep the meaning the keyboard gives it. That meaning goes in doc comments, since it is the contract. For `INPUT_LANGUAGE`, 0 is English, 1 Urdu, 2 Arabic. On Android 9 and later, 0 follows the system, 1 is light and 2 is dark. Below 9, 0 is light and 1 is dark. For `sound`, 0 is silence and n plays `soundRawList[n - 1]`. That offset is the edge case that matters: the key_sounds array needs exactly one more entry than there are raw sounds, five today. Otherwise a pick either plays nothing or runs past the end of the list. Reading the current sound defaults to 0, which is silence. This file imports the library's R, so I refer to the app's arrays and raw files by their full path.

The arrays keyboard_languages, day_night_modes, day_night_modes_below_p and key_sounds, plus raw key_sound_1 to key_sound_5, must exist in the app module. I still need to check them. A test should show that picking a language stores the int under `INPUT_LANGUAGE`. It should show that the key sound round-trips through `sound` with 0 by default, and that the key_sounds count equals the raw list size plus one.